Several shared settings fields have misleading names. The flag that holds whether sound is on is called `adsEnabled`. The loaded game's name lives in `extraPath`. The surface view's width and height are stored in `sceneIndex` and `lastScene`, and a comment warns readers about which one holds which. Anyone reading the activity's sound menu or ROM-loading code has to know these quirks to follow it. I'd like these settings renamed to say what they actually hold, with the app's behaviour left unchanged.

In the main activity, `GameSettings.adsEnabled` is really the sound toggle. Menu item 2 flips it and passes it to `emulator.setOption("soundEnabled", ...)`. `onPrepareOptionsMenu` reads it to choose between the disableSound and enableSound titles and their icons. `onDestroy` sets it back to true, and its comment has to say "sound/ads" to cover the confusion. When a ROM loads, the game name goes into `GameSettings.extraPath`. In the emu view, width is written to `sceneIndex` and height to `lastScene`.

The fix is a straight rename: `soundEnabled`, `gameName`, `viewWidth` and `viewHeight`. I'm not adding accessors or moving the state out of static fields. Doing either would change every reader and widen the scope past what the naming problem needs. Default values stay as they are: `soundEnabled` starts true and `gameName` starts as an empty string. In the activity I also rename the local `adsSet` to `soundItem` and shorten the `onDestroy` comment. In the view, the new names make the width/height comment pointless, so it goes.

Because these are public static fields, anything else in the project that reads the old names has to change at the same time, or it won't compile. I still need to search for other uses of the four old names. The existing activity test sets the flag before building the menu, so it has to use `soundEnabled` too. That test should keep pinning down that the item's title and the engine's "soundEnabled" option follow the flag when it is toggled. It would also be worth checking that `viewWidth` gets the width and `viewHeight` gets the height, so the pairing the old comment warned about can't end up swapped.